The app's activities and adapters each build their own backend URLs from a hardcoded host, port and path. Pointing the app at a different server therefore means editing many scattered strings. They have already drifted: some screens use one host address and others use a different one for the same API. I want every screen that calls the device API to take its base address and endpoint paths from one shared place. Then switching servers is a single edit and all screens reach the same backend.

Right now the light detail screen builds its URLs inline. In getDeviceDetail it concatenates a literal host, port and the userDevice/getDetail path with the deviceId. The light control method does the same with the userDevice/controlLight path and the deviceId and cmdValue parameters. That control URL is written out twice: once in the HTTP fallback inside the branch that can otherwise go through tcpControl on port 9090, and once in the outer else branch. Other screens repeat this pattern, and the debug screen uses a different host from the rest. That mismatch is exactly the drift I want to remove.

The shared utils package already holds helpers like VolleyHttps and TCPControl. I'll put the endpoint constants in a utils class, IpAddress, and have each caller append only its query string. Keeping the query parameters at the call site, and not adding URL-builder methods, keeps the change mechanical. The request code and the callbacks stay untouched. Only the string prefix changes.

For this file I need the GET_DEVICE_DETAIL and DEVICE_CONTROL_LIGHT constants plus the import. Both control branches must switch, because leaving one literal behind would bring back the inconsistency. The TCP path to realIp is not an HTTP URL and stays as it is. Other callers also need updating, including the adapter, the electric, rain, net-device and debug screens, and whatever else still holds literals. A search for the old host strings should come up empty afterward. A test should check that each constant resolves to the same path the literal used, so requests still hit /api/userDevice/getDetail and /api/userDevice/controlLight with unchanged query parameters.